Calls to the toast helpers across the HTTP handlers and click listeners wrap their context argument in an explicit (Context) cast. The field already holds a Context, so the cast is redundant noise that hides the real call and invites lint warnings. The calls should pass the context directly and behave exactly as before.

In LotteryHandler, every ToastUtils.showToast call casts activity.context to Context first: the "try again" failure message, the "加载失败：" message built from the lottery response content, and both network-timeout messages from R.string.e1001_net_timeout. Another call site in MealPlanHttpHandler already passes activity.context to showToast without a cast and compiles. That tells me the field's declared type is already Context, or a subtype, so the cast changes nothing at runtime or in overload choice. I drop it and leave the message strings and control flow alone.

The same pattern appears in other handlers and listeners using showToast and showSafeShortToast, including adapter.context and appContext. I clean those up together so the code base reads the same way. I leave the (CharSequence) casts on showSafeShortToast as they are, because they might matter for overload choice and that needs its own check. No behaviour changes, so the main check is that everything still compiles. Existing tests that trigger the toast paths should still pass.